Shader objects (distance-field, font, gradient, glow, beam, disabled) are fetched through the notification manager, and texture regions through the game session. Rendering code should get shaders and art from owners whose names match, so a reader can tell at a glance where rendering state comes from.

In OutlinedText.drawBoldPass, the u_boldness uniform is set on the distance-field shader, which today comes from MileLiaGame.getNotificationManager(). It is set once to label.boldness for the bold pass and again to 0 before the regular pass on top. The behaviour is fine, but the owner is named wrongly. The other classes that use shaders (GradientLabel, OutlinedFont, BubbleControl, PooledEffect, BeamEffect) use the same accessor. Regions such as pixel, starRegion and the ember tiers come from getGameSession().

I am moving every caller to a shader-set accessor, getShaders(), and to getAssets() for regions. I am not adding a second accessor and leaving the old one in place. The registration and cancelAll calls in Assets follow the same object, and their comments change with them.

No behaviour should change. The order in which the uniform is set inside drawBoldPass stays as it is. A rendering check should confirm that bold text still draws bold underneath with a non-bold top layer. I still need to look for any remaining callers of the old accessors.